The JVM stat collector reports permGen used and available bytes as zero on JVMs whose permanent generation pool name has a prefix before "Perm Gen", since only names beginning with that string are counted. Such pools should be included so the perm gen metrics are accurate.

In StatCollectorThisJvm, the collector walks every MemoryPoolMXBean and adds getUsage().getUsed() and getMax() into permGenUsedBytes and permGenAvailBytes when the pool name starts with "Perm Gen". Some collectors probably name the pool with a leading qualifier, for example a collector name followed by "Perm Gen". Those names fail the startsWith check, so both values stay 0 even though a perm gen pool exists. Matching on contains("Perm Gen") picks up the plain and the prefixed names alike, while pools without that substring, such as Metaspace, are still skipped. On a JVM with no such pool, both values stay 0 as before.

The summing loop already handles more than one matching pool, so nothing else has to change. The comment describing prefix matching needs updating to say substring matching. A test should confirm that a pool whose name has a prefix before "Perm Gen" is counted, and that unrelated pools are not.